The wait helper in our Robolectric test base looks up the last toast on every poll, even when nothing has timed out. It should only do that when the wait really fails. Also, the restart comment says the LocalBroadcastManager survives a restart; it does not.

The polling loop in AppTest calls the condition, and if it is not yet true it calls assertTrue with a message built from toast() and a check that the current time is before end. Java evaluates the message string before assertTrue runs, so toast() is called on every 20 ms iteration, whether or not we have timed out. toast() probably reads shadow state, and it may touch the looper or fail on its own when no toast exists yet. Either way it is work we do not want between polls. I'll replace this with an explicit check that calls fail with the same message only when the current time is at or past end. The boundary stays the same as before, because the old code asserted time < end. That needs a static import of Assert.fail. assertTrue is still imported, and other code may use it.

The Javadoc on the process-restart helper says "So does the process's LocalBroadcastManager" right after "the stored login stays". That reads as if the manager is kept. The rest of the sentence explains why it has to go: old receivers and a stale queued message would hold back broadcasts. So I'll reword it to say it goes too.